Several Robolectric tests open screens from the options menu in a way that skips the menu a user actually sees. They fire items through Robolectric's shadow click helper, or they build a separate fake menu and fill it by calling onCreateOptionsMenu by hand. This can let a test pass while the real toolbar menu shows the wrong items or sends taps somewhere else. The upcoming-match insights test, the home menu tests, the feed tests and the notification settings test should all check and tap the toolbar menu that is really on screen.

In the upcoming-match insights test, I currently build a `RoboMenu`, pass it to `squads.onCreateOptionsMenu`, and check that `action_map_rounds_groups` is hidden on that copy. I then open the insights item twice with `shadowOf(squads).clickMenuItem`. That proves only that `onCreateOptionsMenu` hides the item on a fresh menu. It does not prove that the toolbar the user sees has the item hidden, since any later change to visibility would only affect the real menu. `clickMenuItem` probably goes straight to the activity's selection callback as well, so a broken route from the toolbar would go unnoticed.

I want to get the `Toolbar` from the activity, take its `getMenu()`, read visibility from that menu, and use `performIdentifierAction(id, 0)` to fire items, so the click goes through the real menu. This is better than keeping `RoboMenu`, because the fake only ever shows what one callback produced. The toolbar id is not the same in every activity: `MatchTeamActivity` and `NotificationActivity` use `R.id.action_bar`, while `AssociationMainActivity` uses `R.id.toolbar`. I should check each layout before choosing. In this test, one `Menu` reference serves both insights taps. The first tap should open the paywall and the second should open the insights screen. `shadowOf` is still needed to read the started activities, but the `RoboMenu` import can go.

The same switch is needed in `NotificationSettingsTest`, `MatchListsTest`, `HomeMenuTest` (including its loop over items), `FeedLikesTest` and `NewsFeedTest`. The tests should still assert that the rounds/groups item is invisible in the real menu for a match with no tournament, and that each tap starts the expected activity with the right extras.